After new watch data arrives, the loader asks for tile and complication refreshes. The complication refresh keeps its requester in a throwaway local that is created and then used only once. It reads more verbosely than it needs to. The code should be tidied so it reads plainly, while every refresh request behaves exactly as before.

At the end of the update routine in WatchEventLoader, the code requests a tile update for AgendaTileService. It then builds a ComplicationDataSourceUpdateRequester for WatchTextComplicationDataSourceService, stores it in a local variable, and calls requestUpdateAll on it. That local is never read again and does not outlive the method, so the variable and the blank line around it are just noise.

I'll chain requestUpdateAll straight onto the result of ComplicationDataSourceUpdateRequester.create. The same context and the same ComponentName go in, and requestUpdateAll is still called once. I'm not caching the requester in a field. That would change lifetime semantics for no clear gain, and this routine probably doesn't run often enough to matter. The tile request and the comment about TasksTileService stay untouched. Nothing else depends on the local, so no other code needs to change. A test, if any, only needs to confirm that one update-all request still goes to the text complication data source after data loads.